The Hilt base class for the personalised-home streaming activity refers to things whose short names make their role unclear. It implements an interface called b_2, overrides a method named s0(), registers a context listener through b0.b_2 with a callback named a(), and calls sx.d_2.a and qx.a_2.a. Nobody can tell from the code what these are, or whether they line up with the Dagger Hilt and AndroidX types this class relies on. The class should use the standard Hilt and AndroidX API names so it is readable and builds against the real libraries. Its sibling streaming activity base classes need the same treatment.

Today this activity base class implements b_2 and overrides s0(), which simply returns _getComponentManager().s0(). The constructor-time setup registers a context listener of type b0.b_2, whose a(Context) callback calls inject(). inject() checks the injected flag, sets it, casts the result of s0() to StreamingPersonalisedHomeActivity_GeneratedInjector, and passes this through sx.d_2.a. getDefaultViewModelProviderFactory wraps the superclass factory through qx.a_2.a. The behaviour is standard Hilt activity wiring. The trouble is that every collaborator has an unclear name, so the code cannot be checked against the Hilt contract and probably does not resolve against the real libraries.

I am mapping each unclear name to the type or method its use implies. The class becomes a GeneratedComponentManager<Object> with a final generatedComponent(). The listener becomes androidx OnContextAvailableListener with onContextAvailable(Context). The self-cast goes through UnsafeCasts.unsafeCast, and the view model factory comes from DefaultViewModelFactories.getActivityFactory. The class doc comment that names s0() has to name generatedComponent() instead. I keep the structure as it is: the injected guard, the volatile component manager, and injection deferred until a context is available. Only names and imports change. I could rewrite the class by hand in some other shape, but that would drift from what Hilt expects of these base classes.

generatedComponent() delegates to _getComponentManager().generatedComponent(), so the ActivityComponentManager import has to expose that method under that name. That still needs a look. The cast in inject() stays unchecked, so the component must still implement the injector interface, as the comment says. The player, comments and category activity base classes follow the same pattern and need the same renames. Any other code that calls s0() or a on these classes probably has to move as well.

A test should pin down four things. Injection runs exactly once when the context becomes available, even if inject() is called again. generatedComponent() returns the component manager's component. The default view model factory is the Hilt activity factory wrapping the superclass factory. The generated injector cast succeeds for a SugarStreamingPersonalisedHomeActivity.